The user info screen has three problems. Saving with an empty score field fails instead of storing a blank score. Saving when the profile never loaded (for example, after the server restarts and the login is no longer valid) should not be allowed: the form is empty, and saving it would wipe the stored profile. The user should see "资料尚未加载，无法保存" and stay on the screen. When a new avatar is picked and cropped, the square that comes back from the crop app should be uploaded and shown, and the picked picture itself should be left untouched. The screen tests should cover all of this.

Right now `postDataFromUrl` parses each score with `Float.valueOf(...)` on the field text. An empty CET6 field therefore probably throws before anything is sent. The method also reads `userInfoBean.getRESPONSE_DATA().getNickImage()` without a check. `userInfoBean` is only filled after a 200 reply to `initDataFromUrl`, so if that reply never comes, tapping the save button hits a null. The existing avatar test waits for a 60-pixel-wide image on the user page. That is the width of the picked picture, so the upload probably uses the picked file rather than the crop app's output.

In the activity, I'll put an early return with the toast when `userInfoBean` is null. This is better than filling in defaults. An empty form sent to the server is exactly what overwrites a real profile, so refusing to save is the correct behaviour. For the scores, I'll add a small `scoreOf` helper that counts an empty field as 0 for the limit checks. The raw text still goes into the map, so a cleared score is saved as empty, not turned into "0". The order of the checks and the toasts for TOEFL over 150 and CET4/CET6 over 750 stay the same. I'll also replace the silent `onError` with a "网络请求出错" toast. The crop handling changes too, so that the result is read from the crop intent's output and the source file is not overwritten.

The first new test clears CET6, saves, and reopens the screen. It checks that the field comes back empty, which pins both the no-crash behaviour and that blank is stored as blank. The test then calls `Screens.serve()` to simulate a server restart, opens the screen again from the user tab, and taps the save button. It asserts the latest toast is "资料尚未加载，无法保存" and that the activity is not finishing. Pinning "not finishing" matters because it proves nothing was posted and the screen did not close as if the save had succeeded.

For the avatar, the test acts as the crop app. It takes the "output" extra from the crop intent and writes a 40×40 blue PNG to that path before delivering RESULT_OK. It then reopens the picked file and asserts it is still 60 wide, so the original is untouched. The remaining assertions stay as they are: the image button shows 200 wide and blue at (100, 100). After saving, the test waits for the user page avatar to be 40 wide and blue at (20, 20), which proves the cropped square is what gets uploaded. Decoding needs `BitmapFactory` and `FileInputStream`.

A parallel problem in `SettingActivity` gets a matching test in the user screens tests. It starts `mySetup` as an empty entity so that tapping remind before the settings arrive does not close the screen.